GarneTorFragmentMembersInjector still takes the old ModelProvider.Factory type from the viewmodels package and writes to the fragment's presenter field. The fragments are moving to androidx ViewModelProvider.Factory stored in viewModelFactory. This injector needs to match, or the wiring breaks.

Right now injectPresenter takes a viewmodels.ModelProvider.Factory and assigns it to GarneTorFragment.presenter. It stores whatever it gets, including null. The sibling injectors for DravoDorFragment and GarneTorCoberturaDetailFragment, along with ClientesFragment and SendFragment, are all switching to androidx.lifecycle.ViewModelProvider.Factory and a field named viewModelFactory. If this one stays on the old type and field, GarneTorFragment is the odd one out. Its factory field probably becomes viewModelFactory too, so the old assignment would no longer compile.

I'll swap the import, change the parameter type, and assign to instance.viewModelFactory. The null passthrough stays, and I'll update the doc comment. I'm keeping the method name injectPresenter and the parameter name presenter, because callers likely refer to that name. Renaming it would mean touching those call sites, which I still need to check. I also need to confirm that GarneTorFragment declares a viewModelFactory field of the new type that this package can reach. A test should show that the given factory, or null, ends up in viewModelFactory.